Several activities, including the workorder attachment image viewer, register themselves in an activity collector kept in the IM utils package, separate from the general utils collector that other screens already use. The two collectors should be one: every activity should register with the shared general collector, so there is one tracked list of open activities instead of two overlapping ones.

Right now Workorder_fujian_image calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy, importing the class from the im.utils package. Other screens, such as AddToSpareForm and WorkorderAddCorporate, import both ActivityColleror2 and the general utils ActivityColleror, using one for the "main" list and the other for separate lists. Keeping a second collector only for the main list splits the tracking across two classes. Any code that clears that list, for example on logout, probably has to know about both, though that still needs a look.

I want the general ActivityColleror to carry addActivitymain and removeActivitymain, and every caller to switch over, with the add and remove calls left in the same places in each lifecycle. In the image viewer this is only the import plus the two calls. Files that already import ActivityColleror just drop the old import. The same swap is needed in PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and the other callers. I still need to confirm that nothing else references ActivityColleror2 before I delete it. A test should check that opening and then destroying the viewer leaves it out of the shared main list.